The Dashboard's category and sort controls have no visible effect on the category screens. A kind's category dialog only lets you jump to a category. It cannot hide the ones you don't care about. The sort choice (latest added, A to Z, Z to A) is saved but the stream lists ignore it. Pull to refresh on the grid and info views only redraws what is already stored, so new panel categories never appear. Wanted: unchecked categories stay out of that kind's lists, streams follow the saved order, and pull to refresh fetches the kind from the panel again.

Right now loadCategories builds the list from the three specials (all, favourites, recent), then every stored category, then uncategorized when it has streams. Nothing consults the category dialog's preference. loadStreams passes getStreams straight through, apart from the parental filter on the mixed lists. The sort preference lives under ActivationData.getSortKey(type), and AppPreferences.getSortType reads it back, but no list looks at it. reload(type) exists and already fetches from the panel, but only loadStreams calls it, on a refresh flag.

For hiding, the dialog is becoming a checklist that saves the unchecked ids under the kind's key ("live_category" and the like). I want a single reader, DialogUtils.hiddenCategories, used by both the dialog and the view model. Filtering by categoryId when building the list keeps the specials and uncategorized intact, so hiding cannot remove "All". I filter in the view model rather than deleting stored rows, so unchecking can be undone. The existing key used to hold names for the jump-to behaviour. Old values probably won't match any id and will simply hide nothing.

For sorting, a private sorted() step runs before the parental filter. "1" sorts by descending num, which is the latest added. "2" and "3" compare names case-insensitively, with a null name treated as empty. Any other value keeps the stored order. Recently watched is skipped because its order is the point of it. sortByDescending and sortWith are stable, so ties keep the stored order. I assume getStreams hands back a fresh list that is safe to sort in place; that still needs a check.

For refresh, I add refreshCategories, which runs reload and then loadCategories in one coroutine so the list reflects what was fetched. GridFragment's swipe listener should show the progress container and call it. The sort dialog should also trigger a Dashboard refresh so the shown grid reorders immediately. Tests should pin three things: a saved A-to-Z order puts "Laugh Track" first in the movie list, the Dashboard grid reorders after the sort pick, and pulling on the live info view grows the category count from the panel.